Some maker and backup paths have no test coverage. The earlier maker screen opened with no music should show its empty hint. Backing up when nothing is stored should still succeed, and restoring that backup should say the cloud data is empty ("云端数据为空"). Separately, the home banner autoplay should stop quietly once its view is gone, without crashing.

Right now the backup test stores a MusicBean before it opens BackUpActivity, so the empty case is never exercised. I want the test to run in order: open the screen with nothing stored and check "暂无备份", back up and expect "数据已备份至云端", restore and expect "云端数据为空". Only after that does it store "mine" and go on with the existing backup and "备份时间：刚刚" checks. The backup and restore code still needs a look, to confirm it produces exactly those toasts for an empty payload and does not fail on it. I also add a small test that builds MakerActivity with Robolectric and asserts that ll_no_music is VISIBLE, which pins the empty state of that screen.

In HomeFragment, startPlay posts a delayed runnable that reads view!!. If the fragment's view is destroyed while a post is pending, that throws. I'd rather have the runnable find the ViewPager through a safe call and return from postDelayed when it is null, which also stops it re-posting. Removing callbacks in onDestroyView would be an alternative. The null check is narrower and covers any path that tears the view down. The carousel test should then pause, stop and destroy the activity and idle the main looper for ten seconds, so a pending tick runs against a missing view.